The selected-dates list in the calendar binds its rows through `IconTextBinding` using view names that the binding probably does not expose. It should show each date in the row's text view and report the row's position when its icon is tapped.

`onBindViewHolder` casts the holder to `BindingViewHolder<IconTextBinding>`. It formats each item with `DateUtils.format(item.toEpochMillis(), DateUtils.DATE_FORMAT)` and writes the result into `binding.dateText`. It attaches the tap handler to `binding.container`. Those names look carried over from another row layout. The icon-text layout probably generates `text` and `icon`, so the adapter needs to target those instead. Other files are also moving to new names in the same pass (`job` to `jobEntity`, `view` to `binding`, `toMillis` to `toEpochMillis`). So I should check that `toEpochMillis` resolves here too.

Putting the click on `icon` instead of a whole-row container changes behaviour. A tap on the date text alone no longer reports the position. I think that suits an icon-plus-text row, where the icon is the action. I leave the position capture and its existing comment as they are. A test should bind one item and assert two things: the text equals the `DATE_FORMAT` string, and clicking the icon calls `callback` with that row's position.